Some code reads and assigns LoginManager values in property style, such as LoginManager.uid or LoginManager.isVip = true, but LoginManager only offers getX()/setX() functions. Kotlin does not turn Kotlin functions into properties, so these callers do not compile. Both styles should work and reach the same stored values.

LoginManager keeps the token, uid, nickname, VIP flags, config, expiry date and saved money behind accessor functions such as getToken(), getUid(), getIsVip() and setConfig(). getToken returns an empty string when nothing is stored. Kotlin only gives property syntax for Java-style getters, so a Kotlin caller writing LoginManager.uid fails. Renaming every call site would be noisy, and other code probably still uses the function form. So I'll add properties that simply delegate to the existing functions and leave them unchanged. Each property's type should match its accessor, for example String? for avatar and String for uid.

The catch is JVM signatures. A property named uid compiles to getUid(), which clashes with the existing function, so each getter other than isVip and isExpired needs @JvmName. The config, expiryDate and savedMoney setters clash with setConfig and the others, because String and String? erase to the same type, so they need @JvmName too. isVip and isExpired compile to isVip()/setVip() and don't clash, so they need no renaming. Those three setters pass value!!, so assigning null throws instead of storing anything. That needs a look at how callers use them. A test should show that reading a property matches its function and that assigning isVip or config stores the value that the function then returns.